Server-side reward verification is copied into several places: the fragment's reward grant, the H5 live room's reward timer, the live stream pager's countdown, and the landing page's experience check. Each one assembles the same logId and rewardName request by hand, and they already differ in which request-body helper they call. The wanted outcome is a single shared way for every reward path to ask the server to verify a reward, so the request cannot drift between paths.

Right now `TopMarkFragment`, when it grants a reward, reads `ApiClient.ApiClientHolder.INSTANCE` from the old `api` package. It fills a `HashMap` with "logId" and "rewardName" (taken from `adReward.getRewardInfo()`), then calls `service.verifyReward` on the result of `createRequestBody`. `RewardCallback` and `ResumeCallback` do exactly the same. `ExperienceCheckCallback` already imports the `net` client, but it uses `buildRequestBody`. The `net.ApiClient` already wraps other calls such as `updateTaskStatus`, so I'll add a `verifyReward(logId, adReward)` there that builds the same two params. Each caller then becomes one line through `ApiClient.Holder.instance`.

This also switches these callers from the `api` client to the `net` one. That drops their `HashMap` imports and the redundant `ApiError` import in `ResumeCallback`. The `onSuccess` and failure handling must stay as they are: `notifyReward` gets the same logId and adReward, and the `isGetReward` guard is untouched. `AccessoryRequest` still uses the old holder, and I'm only tidying its duplicated body building, not moving it. A test should check that the request body holds exactly logId and rewardName with the reward info, and that success still notifies the host once.